The beta-test offer check cannot be used from callers that have no navigation controller. Those callers, such as the reworked games list and main-screen wiring, pass a nullable one. The check should accept a missing controller and still show the offer dialog, and it has to compile against the current alert-dialog API.

Right now CheckToAskForBetaTest needs a non-null NavHostController. The surrounding home code is moving toward nullable controllers. submitQuestion already takes NavHostController?, and the new GamesListScreen and MainGames take navController: NavHostController? with a null default in places. A caller holding only a nullable controller cannot pass it here without forcing it with !!. The cleaner fix is to make this parameter nullable too. A non-null fallback controller at every call site would be more awkward. The second problem is the call to viewModel.updateAlertDialog. It passes info = AlertDialogInfo(...), but the parameter now seems to be named newInfo, so the named argument has to change to match.

The effect itself stays the same. It is still keyed on user.betatest and Data.betaTest33Shown, and both buttons still record the decision. Only the confirm path navigates to start a game, and I still need to check that it handles a null navController, probably with a safe call. A test should check that the dialog appears for an enrolled user who has not seen it, and that confirming with a null controller does not crash.